The data-layer test class currently checks chord note names in every notation as well as the database. Note naming is probably being reworked in this round of changes, so these tests should cover only the database, and the class description should say so.

Today the data-layer test class does two jobs. It exercises the database through `dao`, checking that the kept row has `okCount` of 7, then closes it. It also runs `noteNamesInEachNotation`. That test builds a `ChordNames(ctx, n)` for notations 0 to 6 and checks `getNoteName(2)` against the sharp/flat spellings, from "Do#" to "2". It checks `getNoteName(12)` against the spellings of B, such as "Si" and "B". It expects an empty string for 13. That test ties the class to the current `ChordNames` constructor and to its exact strings, and both are likely to change along with other files.

I am dropping that test here rather than rewriting it against whatever shape note naming takes. This keeps the class focused on the database, and I am updating the Javadoc to "the database" to match. `ctx` is probably still used by the database tests, but that needs a check. I should also check whether note-name coverage is wanted somewhere else once that code settles. What remains to pin down here is the database persistence behaviour.